Several local variables in the notification manager have names that say nothing about what they hold. The scaled profile-frame bitmap is called `bitmapFrameRace`, and the sender name pulled from a push payload is called `loretaName`. Anyone reading the placeholder-substitution and bold-span code has to trace the values back to learn what they mean. I want these locals renamed so each name says what the value is, with behaviour left exactly as it is. Clearer names make the notification text logic easier to review and less likely to be changed wrongly later.

The frame helper `getBackgroundBitmapFromDrawable` decodes `R.drawable.settings_img_profile_bg`, scales it to 64dp square and returns it. The decoded bitmap and the scaled one both sit in `bitmapFrameRace`, a name that suggests nothing about a frame image. In the message-building code, `loretaName` takes `param.getString("sender")`, or "" when the key is missing. It is then quoted into the `{name}` placeholder, and its first occurrence in the final string is made bold. That name gives no hint that it holds the sender. I'll call them `frameBitmap` and `senderName`, which match the existing comment "bold sender name" and the "sender" key.

I'm only renaming. The other odd locals nearby, `Gamename`, `Message` and `pet_name`, have inconsistent casing. Changing them too would widen the edit, so I'm limiting this to the two names that are actually misleading. Every use of each variable has to be updated: the declaration, the assignment from params, the `Matcher.quoteReplacement` call, the empty check, the `indexOf` lookup and the span end offset. If I miss one, it fails to compile rather than silently changing behaviour, so the risk is low. The same kind of cleanup is happening in other files, such as the image utilities, the camera activity, the push badge handling and the copy task. Those are separate renames and don't touch this one.

There's nothing new to test. The existing expectations still hold. A payload with a sender should produce text with the sender's name substituted and bolded. A payload without "sender" should leave `{name}` replaced by "" and apply no span. The frame bitmap should still come back at 64dp per side. Running whatever notification tests exist, or a quick manual push, confirms nothing moved.